The async task that creates a group, and several similar view-model tasks, are full of single-use local variables. Values such as BaseApplication.sContext, an error message, a group id string or a label view get copied into a throwaway local with a meaningless name like var10000, object1 or var8, and the local is then used exactly once on the next line. This makes the success and error paths harder to read and review. The code should be tidied so these values are used directly where they are needed, with no change at all to what users see or to when it happens.

In CreateGroupTask.doInBackground, both the mode 0 branch and the default branch first copy BaseApplication.sContext into a local (var10000 in one, object1 in the other) and then assign that local to viewModel.context. The completion path does the same kind of thing. On success it copies vm.groupStrings.value and activity.titleLabel into locals just to pass them to MiscHelpers.setJoinedText. On failure it copies this.errorMessage into var8 or var18 just to pass it to alertMessage. None of these locals is read again, so they add noise and hide what each step actually does.

The fix is to inline each of these expressions at its single use. I am keeping the locals that carry meaning or are used more than once, such as viewModel, vm, the cast activity, and descriptionText, which is used after this point. I will not merge the two near-identical mode branches. That would be a bigger restructuring with more risk, and it goes beyond a readability cleanup.

Behaviour must not change, and one ordering question needs a check. Inlining moves the reads of sContext, groupStrings.value and titleLabel to just before the call that uses them. In the setJoinedText call, activity.getString still runs before vm.groupStrings.value and activity.titleLabel are read, because Java evaluates arguments left to right. The old code read both of those fields before getString, and read groupStrings.value before the cast. getString does not look like it writes to them, and all of this runs in sequence on one path, so the result should be the same. The comments about the length limit (16 or 32 characters) and about isCreating being cleared on every outcome remain accurate. The same cleanup pattern applies in the sibling task classes, which I am tidying in the same pass.

Testing should confirm the following for both mode branches. viewModel.context is still set from BaseApplication.sContext. On success the title label shows the joined text built from the string resource, ": ", and the group value. On failure alertMessage receives this.errorMessage unchanged. isCreating still ends up false on every outcome.